The layering canvas can only show the grid it was built with, and it gives subclasses no way to take part in drawing or hit-testing. It never shows a cell as selected, always derives labels from the options' show-labels flag, and offers no way to find the cell under a point or a shown cell's bounds. An interactive architecture diagram view needs to build on it. That view must swap diagrams, mark its selection, and react to clicks and tooltips on cells. The canvas should support all of this without copying its layout and painting.

Right now LayeringCanvas holds a final Grid model. Its layout pass builds a DiagramLayout with an inline label function: the cell's display name when options.isShowLabels() is true, otherwise an empty string. Each CellNode paints through the painter with a hard-coded false for the selected flag. That is fine for a static picture. But the new DiagramView, which extends this canvas, keeps its own selection list, can be handed a different RuntimeDiagram, and needs hit-testing for clicks, popups and hover. None of that can be expressed against the canvas today.

Rather than duplicate the layout and painting code in the subclass, I'll open small hooks. First, the model stops being final, and a protected setModel assigns it and calls updateLayout. Passing null is allowed, and the existing null check in updateLayout already handles it. Second, labelOf carries the current label rule unchanged, so the default behaviour stays the same while a subclass can supply other text. Third, isCellSelected returns false by default, and paint asks it instead of using the literal. For hit-testing I'll add getCellAt. It converts the point with the camera's localToView on a clone, so the caller's point isn't mutated, and then asks layout.getCellAt. It returns null when there is no model or no layout. I'll also add getCellBounds, which returns null unless a layout exists and the cell has a node.

The edge cases are a null model after setModel(null), points before the first layout, and cells without a CellNode (probably those hidden inside collapsed containers). Tests should check a few things: that setModel rebuilds the nodes, that getCellAt honours camera panning and zoom, that getCellBounds is null for unshown cells, and that an overridden isCellSelected reaches the painter. DiagramView itself still needs to wire these hooks up.